Several Robolectric chat tests, including NewMessageAlertTest and ShareToChatTest, each repeat the same "fresh process" setup before every test. It mounts external storage, reaches into XmppConnectionManager by reflection to drop and disconnect the chat login left by an earlier test, and resets the chat stores. The app subclass used for every test already clears the app's other static caches and already reports its storage as mounted. The chat connection should be cleared in that same shared place, and the copied setup should go from the tests, so that no chat test can forget it or drift from the others.

Right now NewMessageAlertTest carries a @Before method, freshProcess. It sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It reads XmppConnectionManager's private static "instance" field with java.lang.reflect.Field and, if a connection exists, clears its credentials, disconnects it and nulls the field. Then it resets ChatDao, NoticeManager, ChatGroupManager, GroupRepository and DatabaseHelperHolder. ShareToChatTest has the same method, and ChatUsers.freshProcess does the same work through forgetChatLogin.

TestMyApplication runs for every test through robolectric.properties. It already resets ChatDao and NoticeManager and clears the UserSession and MainActivity statics, and its doc says it starts the app with storage mounted. I am inferring that the resets of ChatGroupManager, GroupRepository and DatabaseHelperHolder are already there as well, since it imports all three; I will confirm that before relying on it. The only piece missing there is the chat connection.

So I will move the connection teardown into TestMyApplication, using ReflectionHelpers, which it already uses for other statics. The order stays clearCredentials, then disconnect, then null the field, so a connection left over from an earlier test in the same JVM is closed rather than just forgotten. Keeping a shared JUnit rule or a base class for the chat tests would also work, but every new chat test would still have to opt in. The application hook covers every test without that.

In this test class I will delete the @Before method and the imports that become unused: Environment, Field, org.junit.Before, ShadowEnvironment, and the six chat classes it referenced only for the reset. ShareToChatTest still uses ChatDao, ChatGroupManager and XmppConnectionManager elsewhere, so only its unused imports go. ChatUsers.freshProcess is left with just clearing SERVICES.

One edge case is the first test in a JVM, where "instance" is null; the null check covers it. Another is that the storage state must still read as mounted without the per-test ShadowEnvironment call. That still needs checking in TestMyApplication's setup. The existing tests pin this down: aMessageArrivesWithoutSoundOnceSoundIsOff and the share test should still pass when they run after other chat tests in the same JVM.